Settings → Security is only a submenu that leads to other pages (app lock, PIN, biometrics, self-destruct, wipe, log, diagnostics), so those pages cost an extra tap. Users also need to choose which actions ask for verification. Security should become that verification page: an action switched off there opens without a Verify dialog.

Today `securityOptionsScreen` builds a menu titled `settings_security` with the `verify_settings_desc` text on top. Below it are `open` rows for app lock, PIN, biometrics, the destroy PIN, wipe, the export log and diagnostics. The biometric, duress and integrity rows are dropped when their feature is in the `features` set. The page describes verification but lets the user change nothing about it. I will remove this screen and list its entries directly in Settings, probably keeping the same feature checks there, which I still need to confirm. The Security entry then leads to a page with one toggle per verified action.

Many tests reach these pages through "tap Security" and leave with an extra "back". In `SecurityJobTest` and `PinJobTest` those steps come out, including in the helpers `mode`, `destroyPinDialog`, `changePin` and `toTheVault`. The new test opens Security, checks that "Verification uses your PIN or biometrics." is shown, and switches "Export to other apps" off. It waits for the "[toggle off]" state and goes back. It then asserts that tapping the action shows "Export vault" with no dismiss dialog.